The base activity that hosts our fragment pages is hard to follow because its names do not say what the code does. The handler that delivers page switches is called MessageHandler2. The helper that pushes a new page is named as if it replaces the current fragment, though it actually adds one on top and records it in the back stack. Its container parameter is called a resource id. I want these names to describe the real behaviour so the next person does not misread how page navigation works. The app must behave exactly as it does today.

When setCurrentFragment is called, the page gets its arguments and then goes to a private helper called replaceFragment. That helper begins a transaction, calls add on the container, calls addToBackStack with a casted null, and commits. Nothing is replaced: the previous fragment stays in the container. The code then peeks the previous page from fragmentStack, probably so it can be paused through the handler. That handler's own doc says what 0 pauses the fragment in obj and what 1 resumes it. Its name, MessageHandler2, says none of that. The helper's parameter is called resourceId, but it is always the value from getContainerId.

The name suggests one tempting fix: switch the transaction to replace so it matches. I am not doing that. The pause and resume scheme depends on earlier pages staying added under the new one, and replace would tear down their views and change how back navigation behaves. So I rename the helper to addFragment and its parameter to containerId, and leave the body as it is. I drop the String cast on null because addToBackStack takes only a String, so the call is not ambiguous. The handler class becomes PageSwitchHandler. The messageHandler field keeps its name, but its type and the import change. The home path creates its HomeFragment inline, with the same clear-then-set sequence.

Renaming the handler class means every other import of the old name has to be updated, which still needs a look across the project. A test should pin down that behaviour is unchanged. Pushing a page should raise the back stack entry count by one and leave the previous fragment added. Going home should empty the back stack before the new HomeFragment is pushed, so it ends with a single entry.